The OSM map fragment uses several misleading names that make it hard to follow. The field that holds the vertical centre padding from the map interface is called "heading" and is set through a "setHeading" method, even though it has nothing to do with rotation. The copyright overlay is stored in a field named as if it were an accuracy overlay. The zoom fraction passed to focusOnPin is called "font". The zoom helpers use an unclear local name. Please rename these so the names say what the values are. Map behaviour must not change.

Right now `setYCentrePaddingByDp` from the map view interface just forwards to `setHeading`, which stores the value in a float field called `heading`. `focusOnPin` then reads that field. If it is non-zero, the code computes `diff` as half the map height in dp minus twice the field. The scroll offset is the field minus `diff`, or the field itself when that result is not positive. Nothing treats the value as a bearing or rotation. It is a padding in dp that shifts where the pin sits vertically. The name `heading` suggests compass rotation, which is exactly the wrong idea for anyone working on this code.

The other names have the same problem. `accuracyOverlay` is declared as a `CopyrightOverlay` and is set up only in `setBottomOffset`, which `setCopyrightOverlayPaddingBottom` calls. The only accuracy involved is in the name. The third parameter of `focusOnPin` is called `font`, but it scales the zoom range, `(maxZoomLevel - minZoomLevel) * font`, before the 1.4 factor and the clamping. That makes it a distance-like share of the zoom range. In `zoomIn` and `zoomOut`, the local `kr` is only an alias for `osmMapView`, and the name says nothing.

I'm treating this as a pure rename inside this file. I rename the field to `yCentrePaddingDp`, putting the unit in the name because the value feeds into `dpToPx` and is compared with a `pxToDp` result. The setter becomes `setYCentrePadding`, to match the interface method that delegates to it. The overlay field becomes `copyrightOverlay`, the parameter becomes `distance`, and the local becomes `map`. I could delete the setter and let `setYCentrePaddingByDp` assign the field directly. That would be tidy, but it changes the shape of the public methods on the fragment, so a small rename is easier to review.

Two things need checking before I rename anything. `setHeading` and `focusOnPin` are public on the fragment. I need to search the project for callers of `setHeading`, and for any call to `focusOnPin` that uses named arguments with `font =`, because either would break on a rename. The interface override is the only caller I know of. If nothing else calls these methods, the change stays inside this one file. I should also make sure no other member of the class is already called `map`, `copyrightOverlay` or `distance`, so the new names don't shadow anything.

The arithmetic, conditions and comments must keep their meaning exactly. The zero check still leaves `diff` at 0. The fallback still applies when the subtraction is not positive, using `> 0f`. `scrollBy` still gets `dpToPx(0f)` horizontally. The overlay must still be removed before it is re-added, so it never shows up twice. The comment above the offset calculation gets the same wording with "padding" in place of "heading".

There is no behaviour change to test, so the main check is that everything compiles. A useful regression test would set a non-zero padding through `setYCentrePaddingByDp`, call `focusOnPin`, and confirm the map scrolls by the same offset as before. A second check: calling `setCopyrightOverlayPaddingBottom` twice should leave exactly one copyright overlay in the overlay list.